The payments screen crashes the app whenever the payments endpoint returns something that is not a valid JSON array. This happens when the server answers with an error page, an empty body, or a record that lacks one of the expected fields. Users lose the app instead of seeing a message. The screen should fail gracefully instead. It should hide the loading spinner and show the same "check your internet connection" style message the screen already shows when the request itself fails. When the response is good, it should keep listing receipts as it does today.

Today the success listener of the Volley `StringRequest` in `activity_pagos` builds a `JSONArray` directly from the response string. It then builds a `JSONObject` from each element and reads `num_recibo`, `fecha_pago`, `precio` and `observacion` with `get`. Any of these calls throws `JSONException` if the body is not an array, if an element is not an object, or if a key is missing. Nothing catches the exception. Because the listener runs on the main thread, the whole activity goes down. Volley's error listener only covers network and HTTP failures, so it never sees a body that arrives but is malformed.

My plan is to wrap the whole body of the success listener in a try/catch for `JSONException`. That covers the parsing and the adapter and `LayoutManager` setup, so a partial failure never installs a half-built list. In the catch block I show the same Toast text the error listener already uses and hide `progressBar2`, so the spinner never hangs. I am catching `JSONException` specifically rather than a blanket `Exception`, so real programming errors still surface. Using `optString` everywhere would hide bad data behind blank rows, which is why I am not doing that. The sibling payment screens need the same guard, and I am applying it there too.

One edge case is a failure partway through the loop. Rows already added to `arraylist` stay there, but `displaylist.addAll` and the adapter assignment never run, so nothing partial is displayed. A valid empty array `[]` is not an error: it still produces an empty list and hides the spinner. A test should feed the listener a non-JSON body, an object instead of an array, and an element missing `precio`. Each case should produce no crash, the Toast, and a hidden spinner. A well-formed array should still fill the `RecyclerView`.